The X5 engine wrapper no longer fits the engine interface that the rest of the app now uses. The page-loading task creates an engine and calls applyDefaultSettings with the media-gesture flag, then configure, then attachClients, and the reveal and warning logic ask the engine isAvailable. The Tencent wrapper still uses its own older method names, so its overrides do not line up and the X5 path cannot be built or driven like the system engine. The wrapper should answer to the same method names as every other engine, and behave as it does today.

Right now TencentWebView builds an X5 view that takes no input. It spreads its setup over configureSettings(boolean), which sets the WebSettings flags and the media-gesture rule; applyDefaultSettings(), which writes missing preference defaults and applies stored ones; and bindClients(), which attaches the X5 clients. It also exposes isMediaPlaybackRequiresUserGesture and isTouchable. The callers now go through WebEngine as applyDefaultSettings(gesture), configure(), attachClients() and isAvailable(). SimpleWebView's field is now named engine rather than webView. With @Override on each old name, those methods no longer match the interface.

The fix is to rename and leave the bodies alone. configureSettings becomes applyDefaultSettings(boolean). The old no-argument applyDefaultSettings becomes configure. bindClients becomes attachClients, isMediaPlaybackRequiresUserGesture becomes getMediaPlaybackRequiresUserGesture, and isTouchable becomes isAvailable. I could keep the old names as thin forwarding methods. But the no-argument applyDefaultSettings() would then sit as an overload beside applyDefaultSettings(boolean) with a different meaning, and that invites the wrong call. A clean rename means any stale caller of the no-argument form fails to compile instead of quietly running the wrong step.

The name swap is the main hazard. applyDefaultSettings used to mean "read stored preferences" and now means "base settings plus the gesture flag". Every caller has to be rechecked, not just found by search. The class header comment and the inline comments also need to follow. The remark that the preferences step repeats wide viewport and overview mode should now name configure, and the constructor comment should tie the disabled input to isAvailable returning false. The return values stay the same. isAvailable still returns false, so in the task the X5 warning toast is not triggered by this engine, and the fallback path in the reveal task also leaves it alone. getMediaPlaybackRequiresUserGesture still falls back to false when the settings call throws. The other WebEngine implementations, and any code still reading the old names, still need a look.

For tests, the first check is that the project compiles with every override resolved against WebEngine. After that, the task should call the three setup steps in the order applyDefaultSettings, configure, attachClients on a Tencent engine. isAvailable should return false. getMediaPlaybackRequiresUserGesture should return false when the settings call throws. A smoke test of loading a page through the X5 path would confirm that behaviour is unchanged.